MioPinControl has local variables whose names mislead readers. In the radio-button refresh, the guiParam fetched for ClockRegisterIds.QSPI is called uartparam, which suggests UART. In clearPinBits, the counter that fills pinIndices is called jporn, which says nothing about what it holds. The related MIO and clock table classes have the same problem with names like townhall, mhall, fgrp, mticm and kol/kolEnum. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Right now the selector refresh downcasts the QSPI gui param into a variable named uartparam. It reads the QSPI XML current value into s, and enables selectorButton only when the param is enabled and s equals "1". Otherwise it disables the button and clears radioGroup if the button was selected. The logic is correct, but the name points a reader at UART when the lookup plainly uses QSPI, so anyone debugging pin enablement will look in the wrong place. In clearPinBits, jporn is just the next write position in pinIndices, which means it is the count of pins recorded so far.

I'm only renaming, so uartparam becomes qspiParam and jporn becomes pinCount. I'm not restructuring the if/else. Its else branch evaluates the same condition again and so always disables the button, and I'll leave that as it is. Changing it would mix a behaviour review into what should be a pure readability pass. The inclusive range loop stays as it is too. It still stores pins beyond pinBits.length in pinIndices while only clearing flags inside the bounds.

The other classes get the same treatment. The update and updateToolTip parameters become customizerModel, ParamNode's fgrp becomes tableData, and the column locals become clockColumn or column. Where getColumns() already returns the enum type, the redundant casts can go. Because these are local and parameter names, no callers need to change. A test only has to confirm that the same QSPI enable states and pin ranges give the same button state and pinIndices as before.